HeadersBuilder is one list used for three jobs: header name/value pairs, Glide transcoder entries, and one spring animation spec per vector dimension. Today it is written against a set of local helper types with unclear names. Its build() result is not okhttp's Headers, and its name and value checks live in another helper object. Callers that want real okhttp Headers, Glide ResourceTranscoders or Compose spring specs have to go through those wrappers. I want the class to work directly with the okhttp, Glide and Compose types. Header validation and its error messages should stay as strict as now and be readable.

Right now HeadersBuilder implements PageCountProvider and relies on several helpers. The three-argument constructor takes a NavLambda and builds one DynamicGrid per entry. get(index) overrides the interface and returns a CosPath. add and set call HomeRoute.checkName and HomeRoute.checkValue. The lenient name check formats its message through Formats.format. build() casts the whole list to strings and wraps the array in a HeaderValues. getTranscoder returns a Transcoder, with IdentityTranscoder.INSTANCE when the target class is assignable from the source class. None of these names tells a reader what the value really is, and each caller has to know about them.

I'm making the class speak the library types directly. The constructor takes a plain List<Float> and builds one FloatSpringSpec per entry, at the same index, with damping ratio, stiffness and that entry as the visibility threshold. get stays index-aligned but becomes a plain operator returning FloatAnimationSpec, since the interface is gone. getTranscoder returns a Glide ResourceTranscoder and uses UnitTranscoder for the assignable case. I considered keeping PageCountProvider and only changing the return types. But the interface exists only to carry this one get, so dropping it is simpler. Any caller that reached the class through that interface still needs a look.

For build(), I don't want to hand the raw array to something new. Instead I walk the list two items at a time and feed each pair into okhttp's Headers.Builder through addUnsafeNonAscii. That keeps values exactly as stored, which matters because addLenient entries may hold characters that the strict path would reject. okhttp still checks the name once more. The loop bound is items.size - 1 with step 2, so an empty list produces empty Headers. An odd trailing item is silently skipped instead of throwing. The per-item casts to String still fail loudly if a non-header entry slipped in.

The validation moves into a private companion so the class does not depend on HomeRoute. The rules are these. A name must be non-empty and made only of '\u0021' to '\u007e'. A value may hold a tab or '\u0020' to '\u007e'. Messages report the character with %#04x plus its index. For names the message also carries the name. For values it carries the header name, followed by ": " and the value unless the header is Authorization, Cookie, Proxy-Authorization or Set-Cookie, compared case-insensitively. I'll check that HomeRoute enforced the same rules, so add and set don't become looser or stricter by accident. All formatting uses String.format with Locale.US so the hex and the digits don't change with the device locale. The existing lenient name check gets the same treatment.

Callers that passed a NavLambda, consumed HeaderValues, expected a Transcoder or a CosPath all have to move to the new types. I'll search the project for each of these. The transcoder entries that getTranscoder walks may also need to be typed as Glide transcoders; that needs a look.

Tests should check the following:
- build() keeps header order and duplicates.
- A value with a non-ASCII character added leniently survives into Headers.
- add and set reject a name containing a space or control character, and an empty name.
- A bad value on a sensitive header gives a message without the value.
- getTranscoder returns the unit transcoder when the types are assignable.
- get(i) returns a spring spec whose visibility threshold equals scroll[i].